Several state holders are cast to the bare types f1.y2_2 and f1.z0_2 in this dispatch lambda and in the compose and background lambdas that go with it. These types take a type argument, and Kotlin has no raw types, so these casts probably stop the module from compiling. Every cast and every declared type that names these two state types needs an explicit type argument, so the code builds again. Behaviour must not change: each branch should still read, cast and write the state values exactly as it does now.

Many branches of DispatchLambda's invoke take their captured arguments as Any? and cast them to state holders. Examples are hasSelection and selectedPair in branch 6, keepScreenOn in branch 17, dialogVisible in branch 26, and the portfolioId locals declared as f1.y2_2 but cast to f1.z0_2. Each cast names the type bare. The code then reads `.value` and casts the result again, as Number, Boolean, List or String, before using it. Some branches also write `.value`. Branch 17 flips keepScreenOn and branch 26 sets dialogVisible to false.

The problem is the bare type names. f1.y2_2 and f1.z0_2 probably each declare one type parameter. Kotlin rejects a generic type without arguments in a cast or a declaration, so every one of these sites fails with a "type argument expected" error. The same pattern appears in ComposeLambda, ComposeLambda2, ComposeContentLambda (including the secondary constructor's sizeState parameter) and BackgroundActions. Those files have to change as well, or the build still fails.

I need to choose the type argument. The obvious alternative is a star projection. That works for reads, but the writes in branches 17 and 26 and the other assignments to `.value` would stop compiling, because a star-projected setter accepts nothing. The other option is the precise element type at each site, such as Boolean for keepScreenOn or Number for count. That would mean checking what each state really holds across dozens of sites, and a wrong guess becomes a misleading declaration. The surrounding code already treats `.value` as untyped and casts it at the point of use, so `<Any?>` fits that style. It allows both reads and writes and keeps every existing downstream cast unchanged. I will use it everywhere, including both sides of the declarations like `portfolioId: f1.y2_2<Any?> = thirdArg as f1.z0_2<Any?>`, so the declared type and the cast type agree.

Generic arguments are erased at runtime, so the casts check exactly what they check now: an object of the wrong class still fails, and the wrong element type is caught only at the later `.value as ...` cast, as today. The compiler will likely report unchecked-cast warnings for these sites, and I accept those as the cost of this approach. The hashCode-then-equals dispatch in branch 11, the order of side effects in branch 26 (hide the dialog, call onDismiss, then onSelect), and the new LoaderThread started on each call in branch 12 all stay as they are, because only type annotations change.

Beyond the files I am editing, other uses of these two types in the project need a look, because any remaining bare use will still break the build. One line in ComposeLambda declares `query: y2_2` with no argument and no f1 prefix. I should check what that y2_2 refers to before deciding whether it needs the same treatment. Further files change too, and I should search for every bare occurrence rather than rely on the ones I happen to know about.

A test should first confirm that the module compiles. Beyond that, it should pin the behaviour these branches depend on. Branch 17 flips a Boolean state, and the window flag and the saved setting follow the new value. Branch 26 leaves dialogVisible false before onSelect receives the string. Branch 15 syncs only when the account's portfolioId equals the stored number. Branch 12 passes the truncated integer count to LoaderThread. These checks show that adding type arguments did not change any read or write.